Restoring from the Drive backup looks up the app folder twice: once for the check that guards deleting local images, and again after the deletion. The lookup should happen once, before anything local is deleted, so the guard check and the restore both use the same app folder.

Inside doInBackground, the guard that refuses to delete local images when the backup is empty or cannot be listed calls Drive.DriveApi.getAppFolder(mGoogleApiClient).getDriveId() inline. After AppManager.deleteFile(file) runs, the code resolves the app folder a second time and stores it in appFolderDriveId, which the later restore steps probably use. Having two lookups duplicates work and splits the logic: the folder that was checked for files and the folder the restore reads from are not tied together in code. If the second lookup ever disagreed with the first, local data would already be gone.

I'll move the single appFolderDriveId assignment, together with its comment about blocking await() calls belonging on the background thread, to the top of doInBackground. The fileCnt check then uses that variable, and the second lookup is dropped. I'm keeping the check ahead of the deletion rather than moving it; only the lookup moves, so the order of check then delete stays the same. A test should confirm that an empty app folder returns false without deleting the local file, and that the restore reads from the same DriveId that was checked.